On the induction booking detail screen, tapping the action button on a slot does nothing. Members can neither book a slot nor cancel an appointment from there. The button should act on the screen's current action. For a cancellation, it should first ask the member to confirm in a warning dialog with a delete button and a "no" button, and cancel only once they confirm. For any other action, it should submit straight away, hide the slot list and show a loading spinner while the request runs. The outcome should then update the screen the same way other booking results already do.

The shared click dispatcher picks its behaviour from an index and casts its two stored arguments to whatever that case expects. It has no branch for index 17, the one the induction booking slot button uses, so the tap probably falls through without reaching any booking logic. The fragment side is not ready either. Its view models and binding are private, and it never observes the timetable view model's bookings or events. The binding has no progress bar or empty text to toggle.

In the new branch, firstArg is the `BookingListener` and secondArg is the row's `BookingData`. Both are null-checked the way the other cases do it. Everything else is reached through `bookingDetailListener.fragment`. The decision turns on `getBookingDetailViewModel().getActivityData().getType()`. For `BookingActionType.CANCEL_APPOINTMENT` I build a `ResultData` of type `DOUBLE_BUTTON_TEXT` at level `WARNING`. Its title is `global_say_attention`, its subtitle and text are the booking cancel dialog strings, and its buttons are `global_action_delete` and `global_say_no`. I show it in a `ResultDialogFragment` on the fragment's child fragment manager, which is how the scale delete dialog above is shown. The confirm button gets a new Kotlin `CancelAppointmentListener`. It calls `inductionAssistantRepository.cancelSchedule` on `Dispatchers.IO` and writes `result is SuccessResult` to `events`.

For every other action I hide `rvSlotsGroup`, show `progressBar`, and launch `BookingSubmitJob` with the action, the row and the timetable view model. Each binding read gets its own null check that throws the uninitialized-property exception, matching how `BookingObserver` guards `binding`. I launch on the timetable view model's `viewModelScope` rather than a fragment lifecycle scope. That way the request survives the fragment's view going away, and the result lands in LiveData that the fragment re-observes. The cost is that the job is cancelled with that view model rather than with the fragment.

Putting the confirm step in the dispatcher keeps the dialog next to the other dialog-building cases. The cancel itself then lives in a small listener that can reach the view model scope directly. The cancel path deliberately leaves the spinner hidden, because nothing is in flight until the member confirms. The cancel listener falls back to 0 when `idStaff` or `idTask` is null. Whether the repository copes with 0 still needs a look.

Several other pieces have to change together. The fragment exposes `bookingDetailViewModel`, `timetableViewModel` and `binding` so Java can reach them. It registers `BookingObserver` type 0 on `bookings` and type 1 on `events`. `InductionBookingDetailBinding` gains `progressBar` and `emptyView`, and its inflate call must find them by id. `BookingObserver` now has to compile as a real `Observer`. Its `onChanged` and its use of `getActivityData()` and `InductionBookingDetailBinding` must line up with what the dispatcher uses. `BookingSubmitJob` needs to exist with that four-argument shape and probably posts to `bookings`, which the type 0 observer handles by hiding the spinner. That observer reads the first element of a cancellation's list before any empty check, which also deserves a look.

A test should pin down these things. With a cancel action, a click shows exactly one dialog with the warning level and the two buttons, and it launches no job and leaves the list visible. Confirming the dialog sets `events` to true on success and false otherwise. With any other action, the list goes to GONE, the progress bar goes to VISIBLE and one submit job starts in the view model scope. When the binding is uninitialized, the uninitialized-property exception is thrown, not a silent failure.